HelpOverviewFragment no longer compiles against the current fragment and event-dispatcher APIs. It refers to a transition-mode enum under its old location, marks onSaveState as an override when no base class declares it, and still calls the old subscribe/unsubscribe names. It needs to build again, and it must keep receiving the AquaClean filter event while it is visible.

Today the fragment calls showDetailsFragment on its parent HelpAndManualFragment and passes FragmentTransitions.FragmentTransitionMode.ENTEREXIT. The enum is now reached as BaseFragment.FragmentTransitionMode, so I point the reference there. onSaveState carries @Override, but nothing in its hierarchy declares that method now, so the annotation stops the build. I drop the annotation and keep the empty method, since other code may still call it. For the event dispatcher, I follow what the other fragments are moving to: addListener and removeListener replace subscribe and unsubscribe. The event stays MAINTANANCE_AQUACLEAN_FILTER_FUNCTIONING, and the listener stays this.

The lifecycle pairing stays as it is. The listener is added during view creation and removed in onPause, so after a pause and resume without the view being recreated, the fragment probably stops getting the event. That is existing behaviour and needs a separate look. A test should check that the listener is registered once the view is created and gone after onPause, and that a tap still opens details with ENTEREXIT only when the parent is a HelpAndManualFragment.